Code that needs to know whether the device is on Wi-Fi, on another network, or offline gets the answer through NetworkState and NetworkUtils, but the network-type enum cannot produce it. I want one place that reports the current connection as a network type, so callers can switch on those values.

The NetworkType enum only holds a name and a code for each constant. It cannot tell which of NOTHING, WIFI or MOBILE applies right now, so AppUtils goes through NetworkUtils.getNetworkState and ApiClient goes through NetworkState.getState. I could keep a separate helper class for the lookup. I would rather put a static lookup on the enum itself, so the type and the way to get it stay together. AppUtils and ApiClient will then switch on NetworkType, with the same case labels they use now.

The lookup asks ConnectivityManager for the active network info. If there is no manager, no active network, or the network is not connected, it returns NOTHING. A network of type TYPE_WIFI is WIFI. Any other connected network, such as ethernet, counts as MOBILE, and I will say so in the Javadoc. A test should cover each of these paths: a null manager, null info, a disconnected network, Wi-Fi, mobile, and some other type. I still need to check that the manifest grants the network-state permission.